The string-to-saving-period converter in ExpressionEnvironment does not compile. It refers to the saving period enum as `SavingsEntity$SavingPeriodEntity`, both in an import and throughout `toSavingPeriod`. The compiler does not resolve that name to the period type nested inside `SavingsEntity`. Sibling converters for loans, cards, accounts and transactions fail the same way.

I want the savings converter to build against the real nested enum. Its behaviour must not change: the same five exact uppercase names, the same null handling, and the same error for unknown text.

`toSavingPeriod` calls `str.getClass()` first, so a null string throws there. It then switches on the exact text and returns DAY, WEEK, MONTH, YEAR or QUARTERLY. Any other value throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the input. The logic is fine. The problem is the type name: in source, `SavingsEntity$SavingPeriodEntity` is read as a top-level class with a dollar in its name, not as the enum nested in `SavingsEntity`. The import and every reference therefore fail to resolve.

I'll drop the dollar-named import and write the type as `lt.ba.mbp.features.bankservices.savings.local.model.SavingsEntity.SavingPeriodEntity`. That goes in the return type and in each case arm. Importing `SavingsEntity` or its nested type would be shorter. Elsewhere, though, the model packages sit beside other same-named simple types; the insertion adapter, for instance, already imports `loans.LoanEntity` and `cards.CardEntity`. Spelling the full path everywhere avoids clashes, and the loan switch maps and the insertion adapter use the same style, so the files stay consistent. Nothing about matching changes. `PaymentAmountEntityConverter` and the other imports stay as they are.

The insertion adapter and the loan switch maps have already had the same cleanup of their dollar imports. I should also search the project for any remaining `Entity$` references so the build passes as a whole. A test should check that each of the five uppercase names returns the matching constant. It should also confirm that lowercase or unknown text throws IllegalArgumentException with the unchanged message, and that null still fails at the first call.